Avatar URL comparisons are written out by hand as nested null-check ternaries, and the same fiddly pattern recurs across several profile and media behaviours. They are hard to read and easy to invert by mistake. The comparisons should read clearly, with exactly the same null handling as today.

In ProfileBehavior, the check that decides whether a profile changed compares oldProfile.getAvatarUrl() with newProfile.getAvatarUrl() using a ternary. If the old URL is null, the profile counts as changed when the new one is not null. Otherwise it counts as changed when equals returns false. The logic is correct but dense. The same idea appears elsewhere with the opposite sense, testing for "same" rather than "different", and that is exactly where a flipped null branch could slip in unnoticed. I'll use the framework's TextUtils.equals in every spot. java.util.Objects.equals would need a newer API level than this code probably targets, and a private helper would just duplicate what Android already provides.

The semantics must not move. Both null should still be equal. Exactly one null should still be different. Two equal strings should still be equal. An empty string against null should still count as different, and TextUtils.equals keeps that. A test should pin those cases against the changed-profile decision. I'll also search the project for any remaining hand-written versions of this comparison.